ELogger carries small bits of clutter in two logging paths. The communication-event call boxes its timeout and zero arguments by hand, and the monitor-event method keeps a local variable that is used only once. I want both cleaned up so they read plainly, with no change to what gets logged.

In the communication-event path, EventRecordLogger.logCommunicationEvent receives Integer.valueOf(0) and Integer.valueOf(TIMEOUT). Those parameters probably take Integer, so autoboxing already does this conversion and the explicit calls are only noise. I'll pass 0 and TIMEOUT directly. If a parameter is actually a primitive int, the literals also fit, so either way the call compiles. I should confirm there is no overload of logCommunicationEvent where passing int instead of Integer would pick a different method.

In the monitor-event method, a local named host is filled from eloggingConfiguration.getBoxName() and passed straight to logMonitorEvent. I'll inline the getter into the call. The getter was already called after the isLoggingEnabled early return, so the number of calls stays the same, though it now runs after the other arguments are evaluated. No callers need to change. Any existing tests on the logged arguments should keep passing unchanged, and that is the check I'd rely on.